The activity setup code is cluttered with explicit casts on every findViewById call, such as casting to Toolbar, MyTextView, MyEditText, MyButton and LinearLayout. With the current support library and compile SDK these casts are redundant, and lint flags them. I want them gone across the login screen and the other activities so that init code is shorter and lint output is clean. Behaviour must stay exactly the same.

In LoginActivity.init() every view lookup, from the toolbar and toolbar_title through the email and password fields, the login button, the policy text, the lin_policy layout and the register text, goes through findViewById with a hand-written cast to the field's type. The project probably compiles against API 26 or later, where findViewById is generic and infers its return type from the assignment target. That makes each cast redundant noise, and lint reports it. Dropping the casts keeps the same runtime check: a mismatched view type still throws ClassCastException at the assignment. Only the spelling changes, so nothing about the screen's behaviour changes.

I am keeping this to a mechanical cleanup and not moving to view binding or a base-class helper, because those would touch layouts and field declarations and go well beyond removing noise. The same pattern appears in RegisterActivity, EducationCartActivity, EditProfileActivity, PaymentActivity and probably other activities, so I am sweeping all of them together. That includes view.findViewById on inflated dialog layouts, where inference works the same way. One edge case: a result passed straight into a method argument, rather than assigned, may need an explicit type, so those call sites need a look. No new test is needed. A successful build and a manual launch of each screen are enough to confirm nothing changed.